The single-chat tests leave some checks unfinished. The settings test turns on no-bother for Bruno and confirms the setting is stored, but never confirms that the toggle on screen shows it as on. The feedback/report test checks that the progress dialog appears and then closes, but never checks that the user is told the submission worked. I want both outcomes asserted so that a screen that drifts out of sync with stored state, or a missing success message, fails the suite. I'd also like small tidy-ups in the test file: imports in order, an accurate doc comment, and no unused return value.

Right now the settings test clicks `tb_nobother` and waits on `brunoNobother` until the no-bother flag is stored. After that it moves straight on to clearing chat messages. Nothing checks that the toggle itself ends up checked. If the stored value and the view ever disagree, the test still passes. That could happen if the screen rebinds from stale data after the async store finishes. The feedback test has a similar gap. It asserts that `progress` is showing, idles the main looper for 1600 ms, and asserts that it is gone. A dialog that quietly closes without telling the user anything would pass that check.

For the toggle, I'll take the view as an `android.widget.Checkable` rather than a concrete ToggleButton or Switch type, since all the test needs is `isChecked`. Then I'll use `waitUntil(nobother::isChecked, ...)` instead of a plain `assertTrue`. The state update may land after the store callback, so polling with the existing `waitUntil` helper avoids a race. It's also the same pattern the line above already uses. For feedback, after the dialog closes I'll assert that `ShadowToast.getTextOfLatestToast()` equals "提交成功！". That pins the exact user-facing text. It's a deliberate choice: if the success message wording changes, this test should be updated with it. I'll place the check after the idle, so the toast has had its chance to post.

A few cleanups come with this. `openChatWithBruno` returns the activity but also stores it in the `chat` field. Callers probably use the field, so I'll make the method `void` and drop the return. I still need to confirm that no call site uses the returned value. The doc on `sent(int type)` says "newest first", but nothing in the method I'm touching guarantees that order. It also doesn't mention that the method filters by type. I'll reword it to say it returns the messages of that type that the server accepted with status 1. The static imports for `waitUntil` and `im` are out of order, so I'll move them into alphabetical position with their groups. `Checkable` needs a new import next to `EditText`.

After this, the settings test should fail if the toggle doesn't reflect no-bother being stored. The feedback test should fail if the success toast is missing or worded differently. Existing behaviour around clearing messages and the progress dialog's timing stays as it is.